The abstract methods in AppManager use placeholder parameter names (str, str2, z). Because of that, subclasses and readers cannot tell what each argument means. TitleComparator is also a raw Comparator that casts Objects to AppInfo, and hasGameFlag wraps a single argument in an explicit Object array. Make the class readable and type-safe without changing its behaviour.

AppManager declares onPackageChanged, onPackageRemoved, isNightModeAllowed and updateSettingList with parameter names like str, str2 and z. Nearby concrete methods such as setNightModeEnabled already use packageName, so I take the names from there. That gives packageName for the single-string methods. For updateSettingList I use key, packageName and enable. The order there is my reading of how the method is probably used, so I still need to check it against the subclasses' implementations. Parameter names aren't part of the Java signature, so overriding subclasses such as NightModeAppManager keep compiling without edits, although their own names should probably be aligned.

TitleComparator implements the raw Comparator and casts in compare(Object, Object). I make it Comparator<AppInfo> so the casts go away and the compiler checks whatever it sorts. This is binary-compatible with any sort call that currently passes it for a List<AppInfo>. I'd still confirm that nothing hands it a list of other element types. In hasGameFlag, the call AlphaMe.getInstance().invoke("getAppInfo", new Object[]{packageName}) can pass packageName directly, assuming invoke takes varargs. Java packs a single String into the same one-element Object array, so the reflective call sees identical arguments. If invoke turned out to take a plain Object[] parameter, the array would have to stay. Behaviour shouldn't change. A sort-order test over app titles, plus a hasGameFlag check on a known game package, would confirm that nothing shifted.